The AI search screen has no entry point for reacting when the search query changes. A query change is simply ignored. We want the screen to at least log each new query under its own tag. That makes query flow visible while debugging, matching how other search screens report their changes.

Right now the companion object of SearchAiFrag exposes static helpers like bindResult. bindResult reads the QUESTION argument and calls ask when the question is not blank and the answer list is empty, then returns Unit. Nothing handles a query change. The sibling search fragment and view models are probably gaining similar static hooks, such as keyword, loading and hook-loaded handlers that log through loge with the class name as tag. I want this screen to follow that shape rather than invent a new one.

So I'll add a @JvmStatic onQueryChanged(query: String) to the companion. It returns Any (Unit) like its neighbours and logs the query with loge under the "SearchAiFrag" tag, which needs the base_lib loge import. It only logs and changes no state, so blank or repeated queries are harmless. Whoever should invoke it, probably a binding or dispatcher, still needs a look. A test can check that it returns Unit and does not touch the view model.